In the welcome screen's push setup, the local variable holding the XG push account string ("HaiTao" plus the user's mid) is named `trag`, which says nothing about what it holds. It should be given a descriptive name so the registration code reads clearly, with behaviour unchanged.

When the user is logged in and `UserInfoUtils.getMid()` is non-empty, the welcome activity builds the string "HaiTao" plus the mid. It logs it as the xg push sdk account and passes it to `TXPushSDKHelper.registerPush`. Otherwise it falls back to `XGPushManager.registerPush`. The problem is the variable name `trag`. It is unclear and doesn't match what the value is, which the log message itself calls an "account". This is part of a wider cleanup of meaningless local names, such as `nnn` and `njgfUrl` elsewhere.

I'll rename it to `account`, matching the log text and what the value is used for. The rename is purely local. The value, the log output, the call to `TXPushSDKHelper.registerPush` and the logged-out branch all stay the same, so nothing else in this file needs to change. No new test is needed. At most, the existing login and registration flow should still register with "HaiTao" plus the mid.